The device manager code sets view visibility with bare integers such as 0, 8 and 4 in many places, including the NVR device list adapter's selection image. Anyone reading it has to remember which number means visible, gone or invisible. The calls should use the named visibility constants so the intent is obvious, while the screens behave exactly as they do today.

In the NVR adapter, the method that handles the edit state branches on i2. When i2 is 0, it hides the selectImg view by passing 8 and resets the item alpha to 1.0f. When i2 is 1, 2 or 3, it shows selectImg by passing 0 and picks an alpha of 0.5f or 1.0f based on i. The behavior is correct. The numbers are the only problem: a reader has to know that 0 is VISIBLE and 8 is GONE. Another activity in the module carries a comment that spells out exactly that mapping, which shows the numbers already slow people down.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants resolve to the same values, so nothing about rendering changes. The one spot that passes 4 in the deposit screen becomes View.INVISIBLE, which keeps the difference between reserving space and collapsing it. Wrapping the calls in helper methods would add indirection without making anything clearer, so I am using the platform constants directly. The other activities touched in this sweep need the same treatment, and each file probably needs an import of android.view.View if it lacks one, which I still have to check. No branch conditions or alpha values change. A test only needs to confirm that selectImg is GONE for state 0 and VISIBLE for states 1 to 3, just as before.